The group conversation bridge still imports the chat SDK entry point, the conversation service and the JS bridge result and callback types from the old top-level `chat` and `jsapi` packages. Those types now live under the app's own package layout, so the bridge no longer lines up with the rest of the chat and bridge code. Please move the conversation bridge and its helper callbacks onto the relocated SDK and bridge types. Every JS-facing method must behave exactly as it does today: same method tags, same "SDK not initialized" errors, and the same service calls and arguments.

Right now `ConversationBridge` mixes two package layouts. `AgentApi` and `ContactService` come from `app.chat`, and `ConversationManager` comes from `app.chat2`. The SDK singleton `ChatSdk` and `ConversationService` come from a bare `chat` package, and `BridgeResult` and `JsCallback` come from `jsapi`. Nearly every public bridge method starts with `ChatSdk.getInstance().isInitialized()` and then calls `ChatSdk.getService(...)` for the conversation, contact or agent service. That covers `createChatB2B`, `finishConversation`, `getAgentInfo`, the conversation list and lookup calls, `restartChat`, `setAgentState` and `starConversation`.

The SDK entry point is now `app.chat.DorleVioSdk`, and `ConversationService` sits beside it in `app.chat`. The bridge plumbing types live in `app.bridge.core`. Once these relocated types are the ones in use, the old imports point at the wrong place, so this file and its helpers need to move with them. The change is about where the code points, not about what it does.

I'll make this a straight retarget and change no logic. Every `ChatSdk.getInstance()` becomes `DorleVioSdk.getInstance()`, and every `ChatSdk.getService(X.class)` becomes `DorleVioSdk.getService(X.class)`. The service class, method, arguments and callback all stay as they are. I considered adding a local field or helper to cache the SDK or the service lookup so the name appears only once. That would change when the lookup happens compared with today's per-call `getService`, and it goes beyond a relocation, so I won't do it.

Each "SDK not initialized" guard has to keep its exact method tag, because JS may match on those strings. That includes the `getLastestConversation` spelling, which a comment says replies carry exactly as written. `getAgentInfo` keeps its order: the initialization check still runs before params are read. The `useNetWork` branch still sends `getAgentInfo` and `refreshAgentInfo` to the same callback. In `getConversationListDB`, the `clearUnread` call that skips `IQ_NOTIFY` still runs before the list read. The 0-based to 1-based `convType` conversion in `getConversationList` also stays as it is. I'm only changing the qualifier on these calls.

Other files in `app.bridge.group` need the same treatment. `ContactLoadCallback` imports `ChatSdk`, `ConversationService` and `JsCallback`, and calls `getConversationList` from `onContactsLoaded`. The list-result callback that maps conversations through `ImModelMapper` imports `BridgeResult`. I need to search the project for any remaining `chat.ChatSdk`, `chat.ConversationService`, `jsapi.BridgeResult` or `jsapi.JsCallback` references. Whether the old packages can then be deleted depends on callers outside this group that I still need to check. `x0.ImModelMapper` and the `com.ctrip` SDK model and enum imports stay untouched.

The first check is that the module compiles with no leftover references to the old packages. For behaviour, the useful tests stub the SDK as uninitialized and confirm that each bridge method still calls `JsCallback` with `BridgeResult.error` and the original method tag and message. With an initialized stub, tests should confirm that `getConversationListDB` clears unread for non-`IQ_NOTIFY` types before it reads the list, that `getAgentInfo` picks the right `AgentApi` call from `forceNetwork`, and that the contact-loading path still reaches `getConversationList` after a failed contact load. That last case matters because a failed load must still end with a reply to JS.